The adapters that build RecyclerView holders inherit from several unclearly named bases, such as adapter.BaseAdapter, adapter.ViewHolderAdapter and e.c, and some call sites use opaque members like b and d_3. Each adapter should extend one clearly named, shared holder-factory base so the list code is readable and consistent.

AppsAdapter currently extends adapter.BaseAdapter and overrides createViewHolder(group, viewType, item), returning an AppsVH inflated from home_item_app whatever the viewType. Its siblings do the same job through different parents: SuggestAdapter uses ViewHolderAdapter, HeaderAdapter uses a class called c, and GmsManagerActivity builds an anonymous adapter.BaseAdapter. They all appear to be the same holder-factory contract under different, unclear names. The plan is to have every adapter extend RVHolderFactory from cbfg.rvadapter, next to RVAdapter and RVHolder, instead of keeping one of the old names as an alias.

For AppsAdapter I change the import and the superclass. The createViewHolder override should keep its signature, and the inflate helper AppsVH relies on must exist on RVHolderFactory; I still need to check that. GmsManagerActivity also moves from b and d_3 to bind and itemClickListener. Afterwards I have to look for leftover references to the old classes in files I haven't touched. A test should confirm that the home list still binds, shows AppsVH for every item, and still dispatches taps.